When a user signs in with phone and password, the login request's first argument carries the current order id instead of the advertising identifier. That argument should carry the ad id, as the PIN-verification login path should too, so every login path identifies the device the same way.

Right now the sign-in click handler formats the phone number and builds a LoginRequest. It then calls login on the API with "" + ShopHelper.getOrderId() as the first argument, and the comment says the order id is sent as a string. The order id has nothing to do with authenticating a device, so the login call carries the wrong value. The OTP path in VerifyOtpCallback has the same kind of mismatch: it sends the tenant id. I'll have both call sites send ShopHelper.getAdId(), keep the string-concatenation form, and update the comment to match.

I'm leaving LoginRequest, including the phone passed twice and the value 8, and the SignInLoginCallback wiring as they are. Because of the concatenation, a missing ad id would probably be sent as the literal "null", just as the order id was before. I'd keep that behaviour and not change it quietly here. A test should check that login receives the ad id string and the same requestParams instance that is passed to SignInLoginCallback.